The fragments' bindingProperties arrays, and the click listeners that read them, are typed with several different PropertyRef classes from packages such as support, reflect, kotlinproperty, properties and app.coroutine. The type should be the same everywhere and should be the standard Kotlin property type, so these arrays agree across screens and match what the Kotlin reflection references stored in them actually are.

Right now ProfileSetupShareProfileClickListener imports support.PropertyRef. In both branches of its switch, case 0 and default, it reads ProfileSetupShareProfileFragment.bindingProperties into a local PropertyRef[] before the "this$0" check and the rest of the branch. The other fragments declare bindingProperties with their own PropertyRef imports from different packages, and they fill the arrays with PropertyReference or PropertyReference1Impl objects. So the element type is probably really a Kotlin property reference, and it is spelled a different way in each place. I'm standardising on kotlin.reflect.KProperty. A new shared alias would just add one more name for the same thing. The fragment declarations have to change together with the listeners, or the assignments stop compiling.

For this file, I swap the import and change the type of the two locals. The locals are never read after the assignment, so nothing else in the branches changes. ProfileSetupShareProfileFragment's own declaration still needs a look to confirm it is KProperty[]. Since behaviour doesn't change, the real check is that the project compiles. I also need to grep for any remaining PropertyRef imports, because other files change that I haven't checked.